The image rotate/crop screens and the crop settings screen still wrap every view lookup in an explicit cast, such as casting the result of findViewById to Toolbar, Button, Spinner, RadioGroup or RadioButton. These casts are redundant because the lookup's return type is already inferred from the assignment target. They clutter the view setup, trigger lint "redundant cast" warnings, and make the Wi-Fi, USB and crop-setting activities read noisier than the rest of the code. The casts should be dropped throughout these screens, and the views, dialogs and listeners should behave exactly as before.

In this activity, onCreate binds toolbar, backarrow, cropImageView, spinner, btnSave, btnUpload and btnUploadAnySize through findViewById, and each call is wrapped in a cast to the field's type. The display-size dialog does the same. Some lookups there are already uncast, like et_height, btn_save and iv_close. Others are still cast: the radio group radiodislayMode, the two radio buttons rb_landscape and rb_portrait, the button looked up by checkedId inside onCheckedChanged, and the one looked up by selectIdDisplayMode when saving. The file therefore mixes the two styles within a few lines of each other.

The casts are leftovers from when findViewById returned a plain View. Now it is generic and returns the type the caller assigns to, so the cast does nothing and lint flags it. I'm removing the casts so the inferred type does the work. I'm not keeping them for "clarity", because the declared type of the field or local already states the type. I'm also not switching to view binding. That would be a much larger change across layouts and every screen, far beyond tidying.

Behaviour stays the same. With or without the cast, a lookup that hits a view of the wrong type still fails with a ClassCastException; it just happens at the assignment instead of at an explicit cast. A null result from a missing id is unchanged as well. One case deserves a second look: the lookups by checkedId and selectIdDisplayMode assign into a RadioButton local, so inference still resolves to RadioButton. They keep calling getText on the result just as before. The preset logic is untouched: landscape fills 800 by 480, and the radio text is still saved as the display mode. The dialog lookup inside the listener still goes through viewDialog, and the later one still goes through dialogView, as before.

The same cleanup belongs in the sibling screens so the code stays consistent. UsbImageRotateCropActivity has the identical onCreate block and dialog lookups, including et_width, et_height, btn_save and iv_close, which are still cast there. Wifi_CropSettingActivity has casts in initComponent, for toolbar, backarrow, rlUpload, cropImageView and the buttons, and in its dialog. I'll apply the same removal there. I'll leave its crop-dimension parsing and title text alone, and scan the rest of those files for any remaining casts on lookups.

There is no new behaviour to test. The real check is that the project compiles with the lint warnings gone. After that, a quick smoke test of each affected screen should confirm that the toolbar and buttons respond and that the size dialog opens. Switching between landscape and portrait should still fill the width and height fields with the presets, and saving should store the selected radio text. Any test that inflates these activities should keep passing unchanged.